The share dropdown for the quote editor alert doesn't fit with the reworked editor code. Its class takes two unused integer parameters, `dirty` and `dirty1`, which the callers no longer pass. Its content is an extension on `ColumnScope` instead of taking the scope as a normal argument. It also reads the captured screenshot through a getter call instead of the property that `utils` exposes. The dropdown needs to build and keep sharing screenshots as before.

The class TextquoteseditorAlertClosure2x1x1x2x3x2 keeps `dirty1` and `dirty` in its constructor. Nothing in the body uses them. The surrounding item content class is dropping its own `dirty` field and moving from `Ref.ObjectRef` wrappers to plain `MutableState` values, so callers will probably stop supplying those integers. I'll remove both and keep the remaining parameters in their current order. The invoke operator is declared as `ColumnScope.invoke()`. I'll change it to take `columnScope: ColumnScope` as an explicit parameter, so a caller can invoke it with the scope it is given. The body appears to rely on nothing from the receiver, but I still need to check that, because any implicit `ColumnScope` call would break once the receiver is gone.

Inside the coroutine, after `screenshotState.capture()`, the code calls `utils.getScreenShortbitmap()`. I'll switch that to the `utils.screenShortbitmap` property, which probably means `utils` now exposes the bitmap as a property. That needs confirming. The null check before `shareImageBitmap` stays as it is. Every call site that builds this closure must stop passing the two integers. A test should confirm that choosing share hides the buttons, captures the screen, and shares only when the bitmap is non-null.